The selection row binding for left-side monologue lines is still written against an older item model and older view and variable names. It does not match the current `MonologueLeft` model or the row binding it extends, so the row cannot be bound to the data the screen actually uses. The row should take a `MonologueLeft` and show its text at the right size and margin. It should show the edit icon when the line is editable. It should show the right-hand icon when the line has sound effects, marked as selected while the line is playing.

Today `ItemSelectionBinding2` stores a `MonologueLeftItem` in `gHeight` and reads plain fields from it: `editable`, `playing` and `controlTextSizeType`. It also calls `isVisible()` and `getText()`. It pushes the results into `txTitle`, `btFlag` and `btRedo`. The screen now works with the Kotlin data class `MonologueLeft`. Its values are exposed through generated getters such as `isEditable()`, `getControlTextSizeType()` and `getHasSoundEffects()`, not through public fields. The constructor hands the three views to `ImageRowBinding`, and the names this class reads them back by have to match what that base class declares. I'll move to `state`, `titleView`, `leftIcon` and `rightIcon`. I still need to confirm those are exactly the base class's names. The override of `setState` and the cast in `setVariable` also have to take `MonologueLeft`, or the override won't line up with the base class.

One value has nowhere to come from. `MonologueLeft` keeps its play state in a private `isPlaying`, so Java has no way to read it. I could make that var public. That would let any caller flip the playing state from outside, and its Kotlin accessor names would be less obvious to use from Java. I'd rather add a read-only `playing` property in the model that returns `isPlaying`. The binding then calls `getPlaying()`, and mutation stays inside the class. The right icon's visibility also changes meaning. It should follow whether the line has sound effects, read through `getHasSoundEffects()`, instead of the old `isVisible()` helper. That matches what the icon represents.

The binding logic itself stays as it is. The dirty mask check is still `dirtyFlags & 3L`, and variable id 59 still routes to `setState`. `editable` still feeds two things: `leftIcon` visibility, and the `setEndMarginByFlag` choice between 40 and 16 on the title. `rightIcon.setSelected` takes the playing flag. With a null item the locals keep their defaults, so the text and text-size type are null and every flag is false. Both icons hide, the margin falls to 16 and the right icon is deselected. That fallback has to keep working once the item type changes. I'll also update the class comment so it names the new model and the `state` field.

Elsewhere, I should search for anything else that still imports `MonologueLeftItem` or reads `gHeight`, `txTitle`, `btFlag` or `btRedo` on this binding. Adapters that call `setState` or `setVariable` with the old type would probably fail to compile or hit a cast error at runtime. The layout that produces this binding probably also needs its variable type checked against `MonologueLeft`.

A test should bind a `MonologueLeft` that is editable, has sound effects and is playing. It should then assert that the title text is set, the end margin is 40, `leftIcon` is visible, and `rightIcon` is both visible and selected. It should run the opposite case with all flags false: margin 16, both icons hidden, not selected. It should also bind null and check that the text clears and both icons hide. Finally, it should check that `setVariable` with id 59 returns true and with any other id returns false.